The start activity carries small bits of dead or roundabout code. There is a stray call whose result is thrown away and an import used only by that call. There is also a temporary variable that exists only to be assigned once. These clutter the class and trigger lint warnings. The cleanup should not change behaviour.

In initIconsAndActions the first statement is a bare Collections.emptyList() call. Its return value is discarded, and producing an empty list has no side effect, so the call does nothing. That call is probably the only reason java.util.Collections is imported. Deleting the call and the import leaves behaviour exactly as it is. In initProjectDisplayController a local aSubController is built and then immediately stored in the static com.wellatix.android.guide.tlc.DisplayController.subController. Assigning new DisplayController() straight to the static field is equivalent and reads more clearly.

I keep the fully qualified name on the static field. The unqualified DisplayController in this class may well be a different type from the tlc one, and I want both references to stay unambiguous. I'm leaving the try block and the rest of the method untouched. Since nothing observable changes, no new test is needed. A quick check that the start grid still gets its sub-controller is enough, and I should make sure nothing else in the file still uses Collections.